The bottom navigation item view does not show its icon or label when these are set through XML attributes. Today the init block passes the attributes to a helper with an empty callback, so the icon and label defined in layouts are silently dropped. The items in the bottom bar should display the icon and label given in layout XML, such as "Classes" for the classes tab. The view should also use standard, readable helpers for finding its child views.

Right now BottomNavigationItemView finds its icon and label views through f9_2.a, a helper whose purpose is unclear. Its init block calls i.C(0, 8, attrs, this, { }, StyleableIds.bottomNavigationItem). That callback is empty, so whatever the styled attributes hold is never applied. The icon drawable and label text set in XML never reach the binding, and that is the reason the items come up blank. I want to replace these calls with clear ones. ViewBindings.findChildViewById keeps the same lookup, and the existing missingView fallback stays. A withStyledAttributes block reading R.styleable.BottomNavigationItemView sets binding.imageView from navItemIcon and navItemLabel from the navItemLabel string. A missing label has to become an empty string through orEmpty rather than null. A missing icon simply passes a null drawable, which clears the image.

BottomNavigationBar, which holds these items, gets the same cleanup. It moves to androidx children, rxbinding clicks and an EventSubject, and it becomes a StateEventHub. A Robolectric test should check the whole path. After the bar accepts a ModuleState, only the chosen item is active, disabled modules are GONE and the others stay VISIBLE. The classes item's navItemLabel should read "Classes", which proves the XML attribute is applied. Tapping the profile item should emit ChooseModule(PROFILE).